The download code uses names that don't match what they hold. The boolean passed to `downloadApp` is just called `flag`. Elsewhere there are a `gameId` that holds a download id, a `getAppVersionCode` that returns a download id, and listener parameters called `platform`. Rename these so each name says what the value is, without changing behaviour, so the code can be read and maintained safely.

In `downloadApp`, the boolean `flag` decides whether an update with a patch fetches only the patch. When `flag` is false and the store has an updatable entry whose download URL matches, `url` is replaced with the patch location. When it is true, the full APK is fetched, which the comment ties to a failed merge. So the value really means "download the full APK", and I'll call it `fullApk`. I'll update the comment to match and leave the condition exactly as it is.

The rename has to carry through `ScheduledHandlerThread`, which stores the boolean and forwards it. The other misleading names get the same treatment: `downloadId` in `RemoveDownloadsThread`, `getDownloadId` in the adapter, `SaveDownloadIdCallback`, `url`/`errorCode` in `DownloadResultListener`, and clearer progress argument names in `GameItemViewHolder`. These are only renames, so existing tests should pass unchanged. A test is still worth adding to pin down that false plus a matching updatable entry uses the patch URL, and true keeps the original URL.